In the VBScript node editor, the code that fills in the script length calls its local variable a "template file". This looks like a leftover from copied code. It misleads anyone reading the editor, so the name should match what the value really is, the script file. Behaviour stays the same.

When the editor loads a node, it reads the current file from scriptFileProperty into a local variable named templateFile. It then sets lengthProperty to that file's length cast to int, or 0 when the file is null or does not exist. The logic is fine, but the name is wrong. This editor works with VBScript nodes and a script file, not a template. Anyone reading it could think a different file is being measured.

I am renaming the local to scriptFile in its declaration and in every use within the length expression. Nothing else changes. The null check, the exists check, the int cast and the fallback to 0 all stay as they are. The variable is local, so nothing outside this method depends on its name, and no other code needs to change. A test could check that lengthProperty still gets the file size for an existing script file and 0 when none is set or the file is missing. Mostly, though, the compiler is the guard for this rename.